Several fragment base classes wire in Hilt support by hand, and they import the Hilt helper types from packages that are not Dagger Hilt's own. These include the component manager, the get-context-fix flag check, the view-model factory helper, and the generated-component-manager holder, preconditions and unsafe-casts utilities. Each file points at a different, odd-looking package for the same type, so the fragments will not compile against the real Hilt library or work with it. I want these bases to use the real Dagger Hilt classes under their actual names, with behaviour otherwise unchanged.

Right now ComponentFragment pulls ComponentManager, FragmentContextFix and HiltViewModelFactories from packages named mk, ik and lk. It also takes GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from app.component. The sibling bases do the same kind of thing with different package names: managers, flags, factories, compat, lifecycle, component, contextfix. It is unclear what those packages are. Since the same type lives under a different package in each file, they cannot all resolve to one real library. The code that uses them is the standard Hilt fragment pattern: a lazily created context wrapper, a get-context-fix flag, a double-checked-locking component manager, a one-time inject, a check that onAttach sees the same activity, a default view-model factory, and an inflater cloned into a wrapped context. These bases should talk to dagger.hilt directly.

The fix is to point each import at its Dagger Hilt home. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The flag becomes dagger.hilt.android.flags.FragmentGetContextFix. The factory helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. Only changing the imports is not enough, because the simple names differ: ComponentManager has to become FragmentComponentManager and HiltViewModelFactories has to become DefaultViewModelFactories. That rename reaches the volatile field type, the return type of componentManager(), createComponentManager() and its constructor call, and the static calls createContextWrapper and findActivity. One shortcut would be to keep local classes that delegate to Hilt under the old names. I reject that because it keeps the indirection that causes the inconsistency in the first place.

The method names I call have to exist on the Hilt types with the same signatures. These are createContextWrapper with a Context or with a LayoutInflater plus the fragment, findActivity, isFragmentGetContextFixDisabled, and getFragmentFactory. The names match what Hilt provides, so the logic stays as it is: the double-checked locking, the injected flag, and the onAttach precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Any subclass that overrides createComponentManager() or relies on the old return type also has to switch to FragmentComponentManager, so I need to check callers before moving on.

The same rename has to go into every other hand-written Hilt base. These include the TxnHistory ComponentFragment, BaseEnterPaymentFragment and ReviewLuckyMoneyFragmentBase, and probably more that I still need to find by searching for the old import names. Javadoc links that name ComponentManager should be updated too, or they will point at nothing. Once nothing references the old packages, those packages are probably dead and should be looked at for removal. The build also needs the Hilt Android dependency on the classpath, which I should confirm.

For tests, compiling is the first gate. Beyond that, a Robolectric or instrumented test should attach a fragment derived from ComponentFragment. It should check that getContext() returns the wrapped context and that injection runs only once across repeated attaches. It should check that attaching to a second activity fails the precondition. It should also check that getDefaultViewModelProviderFactory supplies a factory that can build a Hilt view model.